Several constructor and method parameters break Java naming conventions or mislead readers. Examples are `JsObjectRef` in the cue classes and `PlayerEventDispatcher` used as a parameter name, which shadows its type. These should get conventional, accurate camelCase names so the code reads clearly, and behaviour must not change.

In DateRangeCueImpl the constructor takes a parameter called `JsObjectRef`. The capital letter makes it look like a type, and it is passed straight to the TextTrackCueImpl super constructor. That base class stores it in a field named `jsObjectRef`, so the parameter and the field it fills disagree only in case. I rename it to `jsObjectRef` in this constructor and in its call to super. The same rename goes into TextTrackCueImpl, TextTrackTtmlCueImpl and DateRangeCueHelper.createDateRangeCueFromJSONObject so the whole chain stays consistent.

While I'm tidying, I also fix other misleading names. These are `PlayerEventDispatcher` as a parameter in TextTrackCueListFactory, `jsonBuffered` in requestSeekable, `currentProgramDateTime` in setCurrentTime, and `picwamOrientation` in the orientation listener. A few dead locals get inlined too. These are all pure renames of local or parameter names, so callers and signatures keep the same types and order. Compiling the code and running the existing cue-creation tests is enough to check it; no new behaviour needs pinning down.